The ObjectBox reader that turns stored babies, big days, deletions, preferences, records and recordships into plain transfer objects no longer lines up with those transfer types. They now name their fields in snake_case, the same as the stored columns (baby_id, user_id, created_at and so on), but the reader still passes camelCase names such as babyId and createdAt. The build breaks here until they agree. Every entity should keep reaching the rest of the app with each value in the same field as before, so reading old local data keeps working.

Today each reader method in ObjectBoxReaderImpl loads every entity from its box and maps it one-to-one into a matching ObjectBox* transfer object using named arguments. The entity side is already snake_case (baby.baby_id, record.start_at, deletion.id_to_delete), but the named parameters are camelCase: babyId, userId, photoUrl, presetBirth, recordTypeId, idToDelete, hostId, attachId and the createdAt/updatedAt/modifiedAt trio. The transfer classes, which change along with this file, now declare snake_case property names, so those named arguments no longer resolve.

The fix I want is to rename the named arguments so each matches the new property name, which here is just the entity's own column name. I won't reorder into positional arguments to dodge the naming question. With this many same-typed fields, such as created_at, updated_at and modified_at or host_id and attach_id, positional calls would let a swap compile silently. Named arguments keep every mapping readable and checked. I also won't add camelCase aliases or a second set of constructors on the transfer types. That would leave two spellings for one field, and the point is for the transfer objects to mirror the stored names, probably so anything serialized from them keeps the storage key names without extra annotations.

Not every field changes. Names that were never camelCase stay as they are: id, name, gender, birth, bigdate, timezone, standard, value, note, metadata, attaches and rtype. On the record mapping, photoPath, thumbPhotoPath and videoPath are camelCase on the entity too, and I read them the same way on the target. I'll leave them unless the ObjectBoxRecord definition now spells them differently, which I still need to confirm against that class. value_en and attached_id do follow the snake_case pattern, so those become value_en and attached_id.

The logic inside the mapping stays the same. The baby name still falls back to "Unknown" when null. record_type_id still goes through toInt(), so the target field keeps its Int type and the conversion isn't lost while renaming. Each map still sits inside its try/catch, so failure handling doesn't change. The preference mapping is worth care because it has the second most renamed fields in one call: preference_id, user_id, default_baby_id, panel_items, schedule_region and the three timestamps. A slip there, like passing updated_at into modified_at, would still type-check because they share a type. The same risk applies to created_at and updated_at on every class.

Beyond this file, anything that reads these transfer objects by property name, such as migration or upload code that used babyId or createdAt, needs the same rename. I'll let the compiler find those sites. I should also check any place that serializes the objects, since the emitted keys will change with the property names, and confirm that this is the intended format.

A test should build one entity of each kind with a distinct value in every field, run the matching reader method, and check that each field in the result equals its source. It should focus on the timestamp triples, host_id versus attach_id, and user_id versus baby_id, since those are where a crossed mapping would hide. It should also cover the null-name fallback to "Unknown" and the Int conversion of record_type_id.